In the video player fragment, the field that holds the confirm dialog shown when playback fails is named `progressDialog9`. The name is misleading: the dialog is not a progress dialog, and the trailing number says nothing. Anyone reading the disconnect handler, the back-key handling or the error path has to trace the assignment to learn that it is the error dialog. Please give the field a name that says what it holds, so the code reads clearly. Behaviour must not change at all.

The fragment keeps a `BaseDialogController` in `progressDialog9`. The field is only ever assigned in `showErrorDialog`, which builds a confirm dialog with the error title and message, shows only the positive button and attaches a `DialogDismissCallback`. The field is read in two places outside `showErrorDialog`. `onUCMDisconnect` dismisses the dialog if it is visible. The back handling dismisses it in the branch after the extra-menu check and before the `disconnectController` check. The name hints at a progress indicator, which is easy to confuse with `dismissProgressDialog`, called just before it in `onUCMDisconnect`. So the name actively misleads.

I am renaming the field to `errorDialog`, because that is its only role. I considered folding it into the existing progress-dialog handling instead. That would change behaviour, and the two dialogs are dismissed in different branches for a reason, so a plain rename is the right scope. The Javadoc on `showErrorDialog` names the field, so it has to be updated too, or it will point at a name that no longer exists.

The field is private, so the rename stays inside this class. Every use needs to follow it: the declaration, the assignment, the `showDialog` call, and both visibility-and-dismiss checks. I should also search the class for any other uses I might miss. The null and `isVisible` guards and the order of the back-handling branches stay exactly as they are. No new test is needed. Existing tests of back handling with an error dialog open, and of disconnect while it is showing, should still pass unchanged.